When the player view is reused for a new url that switches between a live stream and on-demand video, it keeps using the buffer configuration from the first source that prepared. A live stream then plays with VOD buffering, or the other way round. The right configuration should be applied whenever the type changes.

Right now setPlayerConfig returns early as soon as playerInit is true. The prepared listener sets that flag after the first successful prepare. So the config built from isLive is applied only before the first prepare, and every later source gets the original settings. I want to keep the early return so that repeated calls for the same kind of source skip setConfig. The return should just stop covering the case where the kind has changed.

I'll remember which mode was last applied in a new field, configIsLive, and set it right after setConfig. The guard then becomes playerInit && configIsLive == isLive. I considered resetting playerInit on every new url, but that would also rebuild the config for same-type switches, and it would change what the flag means to the prepared listener. configIsLive starts as false. Before the first prepare playerInit is false, so the config is built no matter what isLive is. I should update the comments in setPlayerConfig and in the prepared listener to match. A test should switch a prepared VOD source to live and check that setConfig is called again, then switch to another live url and check that it is not.